A teacher's Class tab lists only the names of the pupils in the class. Absence notices that parents send are not shown there. Each pupil should be listed with the absences reported for them, giving the reason and the date, so the teacher can see who is away and why without searching through messages.

Right now the pupils sub-tab joins each pupil's first and last name, one pupil per line. The view model only loads the class's pupils, and any failure shows the server error dialog. The absence notices are messages, so I'll also fetch them through the messages use case and attach them to each pupil. Each notice becomes an indented line under the pupil's name reading "Absence: reason, dd.MM.yy". I'll match notices to pupils on pupilName against the joined first and last name. That is a probably fragile link, and two pupils with the same name would share notices. If either load fails, I'll show the server error as before. The Koin definition for the view model needs the extra dependency.

The test for the teacher's tab should fix the exact text: Mia Meyer followed by one indented absence line for illness on 11.05.26. The settings test only needs to know that the list has loaded, so it should check the prefix "Mia Meyer". Then it won't break when the absence data changes.